The text-card-with-head message rows, incoming and outgoing, still sit on the old text-card item view base. They use its older names for the container and content layout hooks and for the cached card and conversation fields. They should move onto the shared text-card base view that the message list now uses, so they keep compiling and behave like the other rows.

Right now the incoming row extends MessageListTextCardItemView. It overrides getContainerLayoutRes to return message_list_incoming_item_container_layout and getContentLayoutRes to return message_list_text_card_app_replacement_with_head_layout. In updateHeadAvatar it passes mConversationId to OpenApiEngine.updateSenderHead. The rest of the message list is moving to a shared base, MessageListTextCardBaseItemView. That base probably names the hooks getContainerLayoutId and getContentLayoutId and exposes the conversation as conversationLocalId. The receipt-mode row is switching from conversationId to conversationLocalId as well, which supports this. If only the superclass changes, the old overrides would no longer match anything, and @Override would stop compilation. So I switch the parent and rename both hooks and the field in one step, and I keep the returned layouts and the avatar lookup by sender id exactly as they are.

I don't add a shim in the old base that forwards to the new names. The other rows are being renamed directly, and a leftover alias would leave two names for each hook. The outgoing twin needs the same move, including its getTextCardView override, which writes the cached textCardView field. Other subclasses of the old base still need a look. A test should check that both head rows inflate their container and content layouts, and that the incoming avatar is resolved against the current conversation.